In the group payment dialog, splitting a payment between the audience card balance and the service-class balance fails when the two parts exactly cover the total. With an exact split such as 0.1 and 0.2 against a total of 0.3, the dialog says the amount exceeds the total, so the cashier cannot finish the payment. Also, both balance fields start out blank instead of showing zero. The check should accept any split that does not exceed the total, and both fields should show "￥0.00" from the start.

When the cashier enters an amount for one source, the handler first checks it against the card or service balance. It then adds the amount to the value already stored as a Double in the other TextView's tag and compares the sum with totalAmount using a plain double addition. Binary floating point cannot represent most decimal fractions exactly. So a sum that should equal the total can come out slightly above it, for example 0.1 + 0.2 is just over 0.3. That trips the "greater than total" toast and blocks a valid split.

I'll keep the stored values as doubles, because the tags are set with 0.0 and read back by casting. For the comparison only, I'll wrap the tag value, the entered amount and totalAmount with BigDecimal.valueOf, add the first two, and require compareTo against the total to be greater than zero before rejecting. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.1 and 0.2 become exactly 0.1 and 0.2, and their sum equals 0.3. Rounding both sides to two decimals would also work, but it hides the real intent. The same change belongs in both branches, the audience one and the service-class one. The balance comparisons against getCardBalance and getServiceBalance still use plain doubles; they compare single values with no arithmetic, so I'll leave them alone.

In init, I'll also set both TextViews' text to "￥0.00" next to their zero tags, so the display matches the stored state. A test should confirm that an exact split like 0.1 plus 0.2 against 0.3 is accepted, that 0.1 plus 0.21 is rejected, and that both fields show ￥0.00 when the dialog opens.